The device info that the card data graph builds never reports when the app is running on an emulator. Backend verification needs that signal, so a request coming from an emulator looks exactly like one from a real phone. Device info should expose whether the device is an emulator, and that value should be false on an ordinary device.

Today `createDeviceInfo()` on the `deviceInfoProvider` returns battery level, charge state, installer and a device identifier that is kept across graphs. Nothing in it says whether the build is an emulator. Users reach the field by name, so I'm adding `isEmulatorWithoutVerification` to the device info model and having the provider compute it from the `Build` properties. The clearest signal is a fingerprint starting with "generic", which is what emulator system images report. I'll keep the check inside the provider instead of spreading it across callers, so that every graph built through `CardDataComponent.builder()` gets the same answer. The model's serialization and equality probably need to include the new field too, and that still needs a look.

The test should pin down two cases. Under Robolectric's default fingerprint the flag is false. After `ShadowBuild.setFingerprint` sets a generic sdk_gphone fingerprint, a freshly built component reports true. The new graph has to compute the value again, not reuse the old info object. The existing assertion that the device identifier stays stable across graphs must keep passing.